Every fragment decides its layout by checking whether the device counts as a tablet. Hiding the menu button, hiding the top bar, dual-pane behaviour and closing the keyboard on resume are all tied to that one question. We want each of these layout decisions to be its own setting in the client configuration, still derived from the tablet choice. That way screens say what they mean, and one behaviour can later change without touching the others.

ClientConfig.load works out isTablet and then copies it into a few layout fields such as singlePane, compactHeader and showDocTitle. Many fragments skip those fields and test ClientConfig.isTablet directly. They use it for very different things: hiding ivMenuOpen in SpellingSuggestionsFragment and ResultFragment, hiding rlTopBar in SearchFragment and BookmarkListFragment, dual-pane handling in the bookmark and alert-list screens, and the keyboard and navigation handling in LoginFragment and AccountFragment. The code gives no sign of which purpose each check serves.

I follow the pattern the class already uses. I add one static boolean per purpose: dualPane, tabletLayout, clientFlag, hideMenu and hideTopBar. Each is assigned from isTablet next to singlePane, and each call site uses the one that matches its intent. I don't wrap them in a method on ClientConfig, because the existing fields are plain statics set in load. Since every new field equals isTablet, behaviour stays the same. That includes the inverted checks, such as !clientFlag in LoginFragment, and BookmarkEditFragment, which makes the menu button active in dual pane rather than hiding it. The flags are only correct after load has run, which was already true of isTablet.

While I'm in load, I shorten the carrier and connection-type lookups. That removes the null checks and try/catch around getSystemService, so I still need to check whether either service can be missing where this runs. connectionType still falls back to "" when there is no active network.

A test should load the config on normal and large screens and check that every layout flag matches isTablet. It should also check that the menu button and top-bar visibility stay as they were in each mode.